When deleting a friend fails because the server returns a non-200 code, the friend still disappears from the local friend list, and the request state doesn't show an error. The list should only change after a successful deletion, and failures should surface as an error state.

In the delete-friend response handling, the 200 branch reports success through the callback. The other branch reports "好友删除失败" through the callback but never touches requestState. After that branch, whenever mFriendListMtLiveData holds a value, the code rebuilds the friend list from it without the deleted friend, whatever the response code. So a rejected delete still removes the friend on screen, and observers of requestState never see a failure. The comment above that block even documents this "whatever the code" behaviour.

I'll set requestState to STATE_ERROR in the failure branch, alongside the existing error callback. I'll also guard the list filtering with commonResponse.getCode() == 200 on top of the existing null check on the LiveData value. Adding the condition is the smaller edit; moving the filtering inside the success branch would work too but means restructuring more code. The comment needs updating to match. A test should check that a non-200 response leaves the list untouched and sets STATE_ERROR, and that a 200 response removes exactly the matching friend.